The file imports Compose types such as DrawScope, Offset, Size, OnSizeChangedModifier, NestedScrollSource, PointerId, Modifier and Velocity from short, non-existent packages like drawscope, geometry and compose. The imports should point at the real androidx.compose.ui packages so the file resolves and compiles against the actual library.

The file pairs Android's EdgeEffect with Compose types, but most of its imports use truncated package names such as geometry.Offset, layout.OnSizeChangedModifier, pointer.PointerId, compose.Modifier and unit.Velocity. None of these resolve against the Compose UI artifact. So the Modifier and Velocity here are not the types the rest of the app passes around, and the code probably fails to compile or fails at the boundaries with other files. The fix is to rewrite each of those imports to its fully qualified androidx.compose.ui path: graphics.drawscope, geometry, layout, input.nestedscroll, input.pointer, the root ui package for Modifier, and unit.

Other files are moving Modifier, Composer and similar imports to the same androidx paths, so this one should match. I'm only correcting imports and leave the remaining ones alone, namely offsets.offsetOf, pointer.pointerInput, sizing.center, snapshots.mutableIntStateOf and velocities.velocityOf. Those still need a look, because they may be project helpers or may need the same treatment. The check that matters is that the module compiles and the overscroll behaviour is unchanged.